The debug logging calls in the scene object setup go through DebugLog.setRendererLabel, even though they only record messages about a missing object, a failed duplicate, a missing collider and progress through initialization. The name suggests they change a renderer label, which misleads anyone reading or searching the code. The wanted result is that these messages go through a method clearly named as logging. The same rename applies across the project, and the messages and their arguments stay as they are.

In SceneObject's initialization, every diagnostic calls DebugLog.getInstance().setRendererLabel with a channel string ("level"), a level value (2) and a message. These calls cover a failed group lookup, a null after duplicate, the numbered "#1", "#2" and "#3" progress markers, and a missing collision shape. None of them touches a renderer. They only record text, so the method name says something false about what the calls do. The same mismatch appears elsewhere: setRendererName is used for plain messages, and setRendererPriority is used to record an integer. Each of those should become a log-style call.

I want to rename the calls to log and keep the same arguments. That way the messages, the "level" channel and the value 2 all stay unchanged, and no behaviour moves. Control flow also stays exactly as it is, including the early return of false when the shape is null. The other option is to add a new log method while keeping the old ones. I don't want that, because the misleading names would stay around, so every caller across the project has to switch over in the same change. DebugLog itself probably needs overloads for both the three-argument form and the two-argument (channel, message) form. It also needs a value-logging variant for the MenuState call, and I still need to check how DebugLog is laid out. A test should confirm that each message is still recorded on the same channel with the same level and text.